Code that reads and writes the on-device saved places list ("All_saved_location") uses inconsistent method names. The map screen reads with one name and writes with another, and the favourites screens write with a third. This makes it unclear whether they all touch the same stored data, and easy to call the wrong thing. All callers should use one consistent read/write pair. Favourites added from the map must still show up, and removals must still stick.

In the map fragment, the favourite callbacks load "All_saved_location" through `prefs.getLocationList`. `onAddToFavorites` looks for a matching unique ID, and if there is none it sets the marker's coordinates and the "favourites" type, appends the entry and writes the list back with `putLocationList`. The removal path builds a unique ID from the hash of the place address, finds the entry, drops it and writes the list back with the same method. The favourites activities read with `getLocationList` but write with `saveLocationList`. So callers use two different write names for the same key, which probably reflects duplicated or drifting helper methods. I want every caller on one pair, `getLocationResults` and `putLocationResults`. Renaming only this fragment would leave the inconsistency in place, so the add and edit favourites activities move too, along with anything else still using the old names. I also want a small store class for code that has no screen at hand.

The key and the list contents stay the same. The filtering on "favourites" and the matching by unique ID do not change. What I still need to check is that the new helper methods read and write the stored value in the same format as the old ones, so that favourites already saved on a device still load after an update. A test should add a favourite from the map and see it in the edit screen's favourites list. It should remove that favourite from the map and confirm it is gone after reloading. It should also check that a list stored before the update is read back intact.